When deleting a secret from the main list fails, the app stays silent and still behaves as if the delete succeeded. It shows the "record deleted" message, may run the auto backup and relaunches. A failed delete should show the error to the user, and it should not report success or trigger the follow-up steps.

In the delete dialog's click handler, when `selectedIndex > -1`, the bulk delete via `daoSession.queryBuilder(...).buildDelete().executeDeleteWithoutDetachingEntities()` is followed by `secretDao.detachAll()` and `resetSearchView()`. The catch block is empty, so any exception is swallowed. The finally block then dismisses the dialog, shows `msg_record_delete_success`, runs the optional auto backup and relaunches, whether or not the delete worked. The comment there even says this happens when the delete threw.

I'll set a `deleted` flag at the end of the try block. The catch shows a snackbar on `recyclerView` with `R.string.error` plus the exception message. In finally I still call `dialog.dismiss()`, then return early if `deleted` is false. I could move the success steps into the try block instead, but then an exception thrown from those steps would be reported as a failed delete. The flag keeps the existing structure. The detail screen's delete handler gets the same treatment. A test should force the delete to throw and check that the error appears, the dialog closes, and no success message, backup or relaunch follows. A successful delete should behave as before.